The generic web view overlay behaves loosely in two places. When an intent:// link has no app to handle it, whatever browser_fallback_url it carries gets loaded, even a missing or non-web one. The overlay also lets file URLs reach other files and other origins. Only http or https fallbacks should load, and both file-URL access settings should be off.

Right now, in GenericWebView's shouldOverrideUrlLoading, an intent:// URL that no activity resolves hands its browser_fallback_url extra straight to view.loadUrl. If the link carries no fallback, that call gets null. If it carries another scheme, the page can steer the overlay anywhere. I'll guard the load with URLUtil.isNetworkUrl so only http or https fallbacks load, and still return true so the WebView itself never tries the intent:// URL. I prefer this to writing my own scheme parsing because URLUtil already rejects null. Separately, the setup code turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The overlay loads remote pages, so I'll set both to false.

The existing navigation test in GenericWebViewTest is the place to pin this down. After the current fallback case, I'll add an intent:// link with no fallback. The test should confirm it starts no activity and leaves the last loaded URL at the earlier fallback. It should also assert that both file-URL settings read false.